The Banochka repository calls its response-to-domain mappers as free functions that take the DTO as an argument, which reads awkwardly and clashes with how the mapper functions are now to be declared. Switch the fingerprint check, code verification and code resend paths to the receiver-style mapper calls so the code compiles and stays consistent.

In BanochkaRepositoryImpl, each of the three calls (fingerprint check, verifyBanochkaCode, and the resend-code call) passes a lambda to a shared wrapper that maps a successful response. Inside, it unwraps it.result!! and hands it to checkFingerprintResultToDomain, verifyCodeResultToDomain or resendCodeResultToDomain as a plain argument. The mappers are probably being turned into extension functions on their result DTOs in another file, and then the argument-style calls no longer resolve. So each call site becomes it.result!!.xxxToDomain(). I keep the names the same so the mapper file stays easy to search. I don't add wrapper overloads, since one calling style is easier to read than two.

Behaviour doesn't change. The !! still throws when result is null, and the nearby comment says the wrapper turns a missing body or a mapping error into a failure. I still need to check that every other caller of these mappers elsewhere is updated too. The existing mapping tests should pin down the same domain output and the same failure when result is null.